The value editors and cell editors call the value-formatting helpers (toText, formatValue, asString, isEmptyValue, getItemKind, getOwner) through ElementAccess. These helpers should be reached through the model-element access class, ModelElementAccess, so callers get value text from one agreed place. The combo value editor still goes through ElementAccess for item text, for the default value shown in the combo and for the list of choices. It should use ModelElementAccess in the same way as its sibling editors, with no change in what users see.

Right now the combo value editor imports ElementAccess and uses it in four places. toText gives the text of the current item, both to compare it with the selected value and, when no item matches, to show the raw text. formatValue formats the default value, and that result decides whether the combo is read-only: it is read-only only when the default is among the choices. toText also turns each choice into a string before the list is optionally sorted with ComboItemComparator. The need is not a bug. The value helpers now live behind ModelElementAccess, and the enum, element and entries editors, the combo listeners and MarkValidator are switching to it. This editor has to move too, or it stays tied to the old entry point.

I swap the import and the four call sites one-for-one. The arguments and control flow stay the same, so the pos == -1 fallback, the read-only check and the sorting logic are unaffected. Adding a local wrapper or keeping both imports would be pointless here, since nothing else in this file uses ElementAccess. That differs from ElementValueEditor and MarkValidator, which keep the old import next to the new one for other calls.

The risk is behavioural. If ModelElementAccess.toText or formatValue differs at all from the old versions, for example on null items or enum literals, the read-only decision and the text matching could change. That needs a look. A test should pin down three things: a default value inside the choices makes the combo read-only, a value outside the list still shows as plain text, and the sorted item texts stay the same.